In the password-reset screen, the method that enables or disables the submit button is called registerActionReceiver. It registers no receiver, so the name misleads anyone reading it. The same misleading name is used in several other activities for unrelated work. The name should say what the method actually does.

In ForgetPasswordActivity, registerActionReceiver checks three things: the phone field is not blank, the code field is not blank, and the password has at least 6 characters. It uses that to set the register button's state and returns a boolean. It is called once during setup, before the text watchers are attached, and again from the TextWatcher's onTextChanged. Nothing in it touches a broadcast receiver. The name is probably copied boilerplate, and it appears across many activities, each doing something different.

I'm giving each copy a name that matches its own behaviour rather than one shared rename. The login, fast-login, register and forget-password screens all toggle a submit button, so all four become updateSubmitState. The pay, recharge, VIP and other screens get names for what they actually do. This is purely a rename. The condition, the return value and both call sites keep their current behaviour. I'll grep the other files for any leftover references to the old name so that everything still compiles.